The shared buffer helper class is hard to work with because its most-used methods have single-letter names. `f`, `g` and `o` appear in nearly every request and reply handler across the definition screens. Someone reading the business definition screen cannot tell, without opening the helper, which call writes a spinner's choice into the outgoing packet, which moves the read cursor, and which selects a spinner item from a reply. I'd like these methods to have descriptive names at every call site, so the packet code reads clearly. The bytes sent and received, and the form behaviour, must not change.

Right now the business definition screen builds its save request by writing a key string and then a value for each field. Text fields go through `BufferSteps.writeText`, and the three spinners (subject, domain, action state) go through `BufferSteps.f(spinner, new StringBuilder(), "", offset)`. When the reply arrives, the handler copies the packet into the local buffer. It skips the packet code with `BufferSteps.g(packetCode, 1, 0)`, then reads each field in turn with `ServerHelper.readString` followed by `g(str, 1, offset)`. For the subject, domain and action state spinners it calls `BufferSteps.o(str, spinner)`. The code is correct. The problem is only that none of these three names says what it does.

The need shows up most in the reply handler. The comments there stress that the read order must match the server's field order, and that each read advances the cursor. A reviewer checking that order has to trust that `g` is the cursor step. I think it probably returns the offset plus the string's length plus the separator. The field definition screen already writes that step inline as `offset += data.length() + 1` in some places, which supports this reading. I'll use `offsetAfter` for `g`, `writeSelection` for `f` and `selectPosition` for `o`. Each name describes the effect at the call site.

One alternative the code suggests is to drop `g` and spell out the arithmetic everywhere, since the inline form already exists. I'd rather keep the helper and rename it. It is used dozens of times in this screen alone, and one named call is easier to scan than repeated arithmetic. Inlining would also spread the separator width across many lines. I also considered collapsing each read-then-advance pair into a single helper. That would change the call shape in every handler, so it doesn't belong in a pure rename. I'm keeping the arguments exactly as they are, including the `new StringBuilder()` and `""` passed to the selection writer.

The rename has to reach every caller at once, or the project stops compiling. I know of callers in the folder, field and list definition screens, and there are probably others in further screens. Before the work is done I want a search for any remaining `BufferSteps.f`, `.g` and `.o` references. The definitions in `BufferSteps` itself also change, and their bodies need a look to confirm nothing else relies on the old names.

Behaviour must stay identical in all of these cases. The folder spinner keeps its special case: "0" or an empty folder list makes no selection. The delivery checkbox still depends on a non-empty cost. The two-byte header is still set from the final offset. The reply buffer is still only partly overwritten by `System.arraycopy`. I'm not changing any of that here; it is only context for showing that the rename leaves it alone.

For tests, I'd build a save request from a populated form and compare the bytes with what the current code produces. I'd also feed a known reply through the handler and check that every text field and all three spinners land on the same values and positions as before. One more check should confirm that the final offset after the action state field is the same, because any drift in the cursor helper would shift every field that follows it.